The map fragment that implements the map control interface no longer builds against the reworked presenter layer. It still calls the old location, overlay, order and marker accessors on the presenter holder, along with their old method names. Several parameter and return types also no longer agree on nullability with the control interface and the presenter contracts. The fragment should be rewired onto the current presenter API and its overrides should match the interface again. Every map feature must keep working: markers, routes, recommended pickup spots, traffic, compass and location style.

Right now `BaseMapFragment` reaches every presenter through call-style accessors: `controllerHub?.location()`, `overlay()`, `order()` and `marker()`. It then calls names such as `locate`, `showPoints`, `searchRoute`, `requestRecommendSpot` and `setTrafficEnabled` on them. The presenter classes have been reworked. `MapOverlayPresenter` declares `createRecommendSpotHolder`, `addRoutePolyline`, `addGrayRoute`, `getMarkerContainers`, `searchDriveRoute`, `setInfoWindowView` and `setCameraChangeListener`. `AMapMapController` now has `setMapLocationStyle` and `setGestureListener`, and the overlay has `releaseGeoFence` and `clearRecommendSpots`. So the fragment's calls point at members that are probably gone. I'll switch to the holder's presenter properties, `locationPresenter`, `overlayPresenter`, `orderPresenter` and `markerPresenter`, and call the current names on each one. Each fragment method other than `release` keeps its public override name, because callers see the control interface and not the presenters.

I considered putting the old accessor names back on `MapPresenterHolder` as thin adapters, so that this file stays as it is. I'm not doing that. It would keep two vocabularies alive, and it would hide the nullability changes that the presenter contracts now spell out. Calling the presenters directly keeps one name per operation. The mapping is not one to one in a few places, and I'll follow the presenter layer's meaning there. `resumeMap` goes to `clearRecommendSpots`, `stopLocation` to `releaseGeoFence`, `pauseMap` to `orderPresenter.destroyOverlay`, and `clearMap` moves to the overlay presenter. In `recycle`, the location step becomes `clearGestureListener` and the overlay step becomes `clearContainers`. `setOnCameraChangeListener` now goes to the location presenter's `setGestureListener`, and `setOnMapListener` goes to the overlay's `setCameraChangeListener`. I should still check that each of these does what the fragment's callers expect.

Traffic no longer has a presenter method, so I'll set `aMap?.isTrafficEnabled` directly. That happens in `setTrafficEnabled` and in the three named branches of `setLocationType`, and `compassVisible` keeps following the flag in `setTrafficEnabled`. `startLocation` now calls `SCLocationManager.getInstance().startLocation` itself, guarded by `context?.let`, so a detached fragment does nothing. `CompassSensorListener` is now driven with `unregister` and `register` in place of `reset` and `setRotateListener`. The unregister-before-register order in the compass setup has to stay so listeners don't stack up. Marker containers now expose `callback` as a property. Both `addMarker` and `onMarkerClick` use it, and the tracked-marker lookup is still tried before the overlay's own containers.

The override signatures need to line up with the interface. `drawPolyline` now returns `Polyline?`, matching `addRoutePolyline`. `searchRoute` takes a nullable `AnimationListener`. `drawGradientPolyline` takes a read-only `List`. `setMarkerView`, `setOnGestureListener`, `setOnMapListener` and the recommend-spot options become non-null. The two recommend-spot requests now return a non-null `PickupSpotHolder`. When the hub or overlay is missing they return an empty `PickupSpotHolder()` instead of null, so callers get a placeholder object. The interface's old release hook has become a refresh hook, and it routes to `orderPresenter.zoomToSpan()`.

Some edge cases I have to keep in mind. `addViewMarker` still uses `!!` and will throw if the hub or overlay is absent, so it needs a follow-up look. Pass-through arguments such as the `3`/`2` recommend-spot parameters and the zero stroke and fill colours in `OnlyIcon` stay the same. The other implementations of the control interface and the callers of the old release hook probably need the same renames, so I'll need to check them.

Tests should check that each override reaches the intended presenter method with its arguments unchanged. They should check that the traffic flag toggles on the map itself for every location type. A missing hub should make the recommend-spot calls return a non-null holder. A marker click should fire the tracked container's callback. Finally, repeated compass setup should leave a single sensor registration.